The show-entity mapper is harder to read than it needs to be. It casts the first entity of the exercise to Entity even though the list already holds that type. It also keeps the entity's image URL in a variable named only str, with extra parentheses. I want the method to read cleanly, with names that say what values mean, and no change in behaviour.

Right now the mapper casts the component to ShowEntityExercise. It takes getEntities().get(0), casting that to Entity as well. It builds the phrase and key-phrase expressions and audio URLs, then reads entity.getImage().getUrl() into a local called str before passing it to the UIShowEntityExercise constructor. The cast on get(0) is probably redundant, since the list is likely already typed to Entity, but I should confirm that getEntities() returns a typed list before dropping it. Otherwise the assignment won't compile. The name str hides that the value is the image URL handed to the UI model.

I am dropping the Entity cast, renaming str to imageUrl, and removing the stray parentheses. I leave the ShowEntityExercise cast alone, because it stays the documented way of rejecting other component types with ClassCastException. Behaviour has to stay exactly the same. An empty entity list still throws IndexOutOfBoundsException, a missing image still throws NullPointerException, and the constructor gets the same arguments in the same order. A test should map an exercise with one entity and an image, then assert that the UI model's image URL, id and last-entity flag match the source.